The Buckets workout screen no longer works with the ride session. The session now registers a different ride-model object under "Buckets", one that also carries the bucket and workout-state results, but the screen still expects the old phase-controller type. The screen should read the object the session actually registers, so magic-interval phases keep displaying during a ride.

BucketsFragment casts the "Buckets" data field at two points. When it becomes visible and service is non-null, it casts the field to MagicPhaseController and keeps it in sessionRef as a WeakReference. In refresh() it casts sessionRef.get() back to that type and switches on phaseName to decide whether the phase is easy. RideSession now registers a WorkoutMetrics under "Buckets". So the first cast would probably throw ClassCastException as soon as the fragment is shown during a ride.

I'll change both casts, and the import, to WorkoutMetrics. It extends BucketsModel, whose documentation says it supplies the magic-interval phase fields, so phaseName should still resolve. Casting to BucketsModel would also likely work. I'll use the registered concrete class because it also exposes stateName and the slot targets the view may want later. The null checks stay as they are: a null service leaves sessionRef alone, and a cleared reference skips the refresh. Any other code that still casts "Buckets" to MagicPhaseController needs a look. A test should show the fragment with a running session without a cast failure, and check that refresh picks the easy phase from phaseName.